The touch navigation API hands back finger positions as `List<Point2>`. This covers the original, previous and current locations on `TouchController2` and its subclasses such as `TouchNavigateController`. Code written against the common `ILcdPoint` interface cannot use these lists directly, so callers end up casting or copying.

We want the touch controllers, and the geometry helpers they work with, to use `ILcdPoint` throughout. The location getters should return `List<ILcdPoint>`. Touch navigation itself should behave exactly as before: pan, fling, pinch zoom, rotate and pitch. Extensions and user code should be able to pass these points wherever the rest of the toolkit expects an `ILcdPoint`.

Today `TouchNavigateController` handles every touch location as a `Point2`:
- `startLocations` and `rotationAnchor` are declared with that type.
- The helpers `midpoint`, `centroid`, `angleBetween` and `getRotationAnchor` take it as parameters.
- Every element read from `getPreviousLocations()` and `getCurrentLocations()` is cast to it.

The class also overrides `getOriginalLocations`, `getPreviousLocations` and `getCurrentLocations` as final methods that return `List<Point2>` and simply delegate to super.

The need comes from the base class. `TouchController2` is moving its three location getters to `List<ILcdPoint>`. Java generics are invariant, so an override that still returns `List<Point2>` is no longer a legal override, and this class stops compiling. The types here have to follow the base class.

I could keep `Point2` internally and convert at the boundary. That would mean copying lists or wrapping each point, which adds allocations inside move handlers that run on every touch event. It would also leave two point types mixed in one class. A plain type substitution is simpler.

Everything the controller does with a point goes through `getX`, `getY` and `getZ`:
- `midpoint` averages all three coordinates.
- `centroid` sums them.
- `angleBetween` uses X and Y with `atan2`.

`ILcdPoint` provides those accessors, so the arithmetic does not change. The explicit casts on `get(0)` and `get(1)` become redundant once the lists are typed `ILcdPoint`. They are harmless, so I'll switch them to `ILcdPoint` rather than restructure those lines.

A few call sites need checking because they pass points into other APIs:
- `GeoMath.distance` needs an overload, or a parameter type, that accepts `ILcdPoint`.
- `navigator.rotate` receives the rotation anchor and must accept an `ILcdPoint`.
- `getRotationAnchor` builds `anchorPoint` from `midpoint`, which returns a `TLcdXYZPoint`. It caches the result in `rotationAnchor` until `touchPointWithdrawn` resets it. Whatever it assigns in the `ViewProjections` and `ViewXYZWorldTransformation3D` branches has to be assignable to the new field type; I still need to look at that.
- `Shape2D` and `TLcdXYZPoint` are presumably `ILcdPoint` implementations, so passing `anchorPoint`, `firstPoint` and the midpoints into these helpers should keep working.

Beyond this file, the same change has to reach:
- `TouchController2`, along with whatever delegate produces the location lists.
- `InteractionPointResolver`, whose anchor parameters take these points.
- `FrustumClipper`, for point and polyline clipping.
- Any other touch controllers, probably, that override or consume the location getters.

I'll search the project for remaining `Point2` usages in this area so nothing is left half-converted.

Tests should pin down that behaviour is unchanged:
- The fling computation in the comment: a finger moving +2 px in x per event gives an average delta of -2, and the fling velocity comes out as 60 along the motion.
- `angleBetween` returns values in -180 to 180 and gives 0 for coincident points.
- `midpoint` averages X, Y and Z.
- A two-finger rotate uses the same anchor across moves until a finger lifts.
- The three overridden getters return exactly what the superclass returns.